In the community video adapter, the private helper that turns like, comment and share counts into display text is named `setUnit`. The name reads like a setter that changes state, but the method only takes an int and returns a formatted string (plain digits below 10000, a unit-scaled form above that). Anyone reading the bind code is misled about what it does. Please give it a name that says it formats a count, and keep the on-screen output exactly as it is today.

Today `setUnit(int number)` takes a raw count and returns a string. When `number < 10000` it returns the number as text, and otherwise it switches to a unit-and-precision form, which is what its comment "单位、精度转换" describes. It is called in both branches of `onBindViewHolder`: for `zanNUmber` with `getClick_like()`, for `commitNUmber` with `getComment_num()`, and for `shareNumber` with `getTransmit()`. The trouble is only the name. The "set" prefix suggests a mutator, yet the method returns a value and changes no field.

I'll rename it to `formatCount`, which says what it does. I'm keeping it a private method of the adapter and not moving it into a shared utility, because the task is clarity, not reuse. Each call site passes a single int and uses the returned string directly in `setText`. I'm not touching the body, so the threshold, the unit conversion and the rounding stay the same. The nearby log line that labels `getComment_num()` as the like count is misleading too, but it has nothing to do with this rename, so I'm leaving it alone.

Because the method is private, every caller should be inside this class. That means the two bind branches, six calls in total, and I'll change them all together so nothing is left calling the old name. I'll still search the project for `setUnit` in case a similarly named method elsewhere is unrelated. A test doesn't need much. Checking values just below and at 10000, plus a large count, would confirm the returned strings match what was shown before, since behaviour should not change at all.